The category section header in the mobility filter overlay capitalizes its localized label through a project-local string helper. Header capitalization should follow the standard Kotlin behavior that other screens probably use, so the helper can eventually go away and the headers stay consistent.

Right now, when MobilityFilterOverlayKt builds each category's FilterSection, it resolves the label with stringResource(labelRes, ...) and passes it through text.StringCase.capitalize before using it as the section title. The composable lambdas for CategorySwitchContent and CategoryAssetsContent, the keys, and the flags 196998 and 12 stay the same. Only the capitalization call is the odd one out. It is a custom helper, and it is unclear whether its rules match the standard library's. I'll switch it to kotlin.text.StringsKt.capitalize, which uppercases only the first character and leaves the rest alone.

For edge cases, an empty label string should pass through unchanged. Any label whose first letter is already uppercase should not change either. Other callers of text.StringCase probably exist, and I need to check them before I remove anything. A test should assert that a lowercase-first label renders with only its first letter uppercased and everything else untouched.